On devices set to a locale that uses a comma as the decimal separator, the average feedback rating gets formatted as something like "3,7". Parsing that text back to a number then fails, so the average rating breaks. Formatting should use a dot in every locale.

In updateAverageRating the code formats the average with DecimalFormat("#.#"). That constructor takes its symbols from the default locale, so in many European locales 11 / 3 becomes "3,7" instead of "3.7". The nearby comment says the formatted text is parsed back with toFloat, and toFloat only accepts a dot. So on those devices the conversion probably throws, or the LiveData never gets the value. The fix is to pass DecimalFormatSymbols(Locale.ROOT), which pins the separator to a dot and keeps the "#.#" rounding as it is. I prefer this to swapping commas after formatting or to String.format, because it is the smallest change and keeps the pattern intact.

The same pattern appears in the points observer, where "1.5k" is built by parsing the formatted text with toSafeDouble, so I am fixing that too. A test should set a comma locale such as Locale.GERMANY as the default and check that 11 ratings over 3 items gives 3.7. It should also check that 1500 points gives "1.5k". The comment's warning that totalItem must be above zero still applies.